Several test classes each carry their own copy of a "run Robolectric's main looper until a condition holds or time runs out" loop. The copies differ in sleep length, in whether they advance the looper clock, and in how they treat interruption. The waiting behaviour should be one shared, consistent piece so that tests wait the same way everywhere.

In CloudDriveTest, idleUntil loops while the wall clock is under 30 seconds and the condition is false. Each turn it calls idleFor(50 ms) on the main looper and sleeps 10 ms, then asserts the condition. It throws InterruptedException, and so do its callers. AppJobsTest, DocumentJobsTest and TestPdfs carry near-copies with other sleeps and steps. I'm moving the loop into one shared helper in the share test package: it runs the looper first, checks the condition, stops once the bound has passed, and otherwise sleeps 20 ms. Because the looper always runs before each check, the final check after the deadline still gets one more turn.

The shared helper catches interruption, sets the interrupt flag again and reports false. That lets the callers' throws clauses go away. For CloudDriveTest I keep the 30-second bound and the 50 ms step, so delayed tasks still run, and wrap the result in assertTrue. I drop the now-unused Looper import. The callers in this class probably need a look in case their own throws clauses were only there for this method.